The API-response handlers in the redemption bottom sheet, and in the other screens, copy a response field into a throwaway local variable and only read it once on the next line. This adds noise with no benefit. The handlers should read the field directly while keeping the same toasts, logouts and navigation.

In FragmentBottomSheetRedemption, both ApiStatus.EXPIRED branches assign response.session to a local named session. They pass session.message to handlerAlert.setToast and then call baseActivity.logout(true). The local is used once and names nothing the property access doesn't already say. The same habit appears elsewhere: a `view` for binding.root, split `error` and `message` locals, a dangling `override` or `private` modifier on its own line. That inconsistency makes these branches harder to scan.

I'm inlining response.session.message straight into setToast. The toast-then-logout order stays exactly as it is, and the explanatory comments remain. Since the property is read once either way, behavior doesn't change. The other screens get the same treatment so the pattern is uniform, and I still need to check the files not yet touched. Tests only need to confirm that the EXPIRED path still toasts the session message and then logs out.